PublicModel no longer builds against the current network helper and data classes. Its calls to requestNetworkBody still use argument names the helper does not accept. Shop parsing and category parsing fill fields by names the data classes no longer have, and the lists passed in do not match the expected types. The module should compile again, with every request keeping its current behaviour: same endpoints, same bodies, same callbacks, same JSON keys read. Parsed shops and category trees should land in the right fields, and the image upload should still send its file.

Right now PublicModel calls requestNetworkBody with the named arguments multiFile, isShowErrorMsg and callBackFinish. The three goods list requests pass callBackFinish as their finish hook. The image upload passes its map of "file" to a path list through multiFile. The admart info request turns off error display with isShowErrorMsg = false. The account and admart info requests pass a bare HashMap() as the body. The shop parser builds its object with martType = onGetString("martType"). The category parser builds each child list with mutableListOf and hands it to Classification as secondCategory. The sibling models InviteListModel and ShopOrderModel are being moved to names like success, finish, httpMethod and body, so the helper's signature has clearly moved on and this file has not.

The cause is drift between callers and signatures, not wrong logic. I map each stale name to the parameter the helper has now. callBackFinish becomes finish, which matches the other models. The upload map goes to headers. The admart error flag becomes networkErrorShowDialog. I keep the values exactly as they are: false stays false, and the same mMap and callBackFinish objects are passed through. The bare HashMap() probably no longer infers its type parameters, likely because of how the body parameter is declared. So I spell out HashMap<String, Any>(), the same thing GoodsInfoModel does with hashMapOf<String, Any>().

On the data side, the shop data class probably now names the field shopTypeTitle. I keep reading the JSON key "martType" so the wire format stays the same, and only the constructor argument name changes. Classification probably now takes its children as list, typed as an ArrayList. So the child list is built with arrayListOf instead of mutableListOf, as ShopOrderModel does for its nested lists. I also bring the comments in line, so the upload note and the category note name the parameters that are actually used. Renaming the classes back, or adding overloads to the helper, would only spread the old names further while the rest of the codebase moves the other way.

The upload is the case I most want to confirm. I still need to check that whatever requestNetworkBody does with headers really sends the "file" entry as a multipart part and not as an HTTP header. Otherwise the endpoint "api/oss/upload" would get no file, and the picture URL read from "url" would be wrong or empty. I also need to look at other callers of Classification.list and the shop type field, because adapters may still read the old property names. There are other modules and activities in the same state, such as BankCardModel and ReceivingGoodsAddressListModel, and each needs a similar pass.

For tests, the first check is that the module compiles. After that, a parsing test should feed a category payload where one entry has an empty "secondCategory". It should pin that each element of "data" gives exactly one Classification, in server order, with an empty list when there are no children. A shop payload should show that "martType" ends up in shopTypeTitle. A test of the upload request should confirm the file reaches the server. For admart info, the test should confirm that network errors are still not shown in a dialog.